The home screen's movie list has no way to narrow or look up titles. Users can only scroll the default listing, newest added first. There is a filter screen and a search screen, but nothing on the home movie list leads to either. I want a search box and a filter button in the home toolbar. Submitting a search should open the search results for that text. Finishing the filter screen should reload the home list from its first page using the chosen rating, quality, sort, order and genre. Without this, finding a particular film is tedious.

Today MovieFragment holds its query state in fields: orderby "desc", qualityby "all", sortby "date_added", genre "all", query_term "0", and rating 0. Nothing outside the fragment ever changes these, so every load and every refresh uses the defaults. The fragment never asks for an options menu, so the toolbar offers no entry point to FilterActivity or SearchableActivity even though both exist. The missing piece is the wiring between them, not the fetching logic.

I put the menu in the fragment rather than in HomeActivity. The fields it has to update live here, and onRefresh already reloads from page 1. So I call setHasOptionsMenu(true) in a new onCreate and inflate R.menu.menu_home in onCreateOptionsMenu. That menu probably needs to exist, or gain search and filter items, so I need to check it. The search item's action view is a support SearchView. On submit it starts SearchableActivity with the text under Constants.query_term, and text changes are ignored. SearchableActivity also needs to handle a system ACTION_SEARCH intent with a "query" extra and show the no-movies toast, so I need to look at that side too. Selecting R.id.filter starts FilterActivity with startActivityForResult, request code 1.

In onActivityResult I react only to Activity.RESULT_OK and don't check the request code, since this is the only request the fragment makes. A cancelled filter leaves the list as it is. I read minimum_rating with a default of 0. The string extras have no default, so FilterActivity's Done must always put all of them, or the fields become null. I need to confirm that, and that FilterActivity restores the earlier choices when reopened. After reading the values I call onRefresh so the list starts again.

The test should open FilterActivity from the home toolbar and set the rating, genre, sort and order. It then presses Done and feeds the result back to home. It should assert the reloaded list's size and its first and last titles, then check that reopening the filter shows the chosen values again. For search, it should submit a query from the home SearchView and check the result count. It should also cover the system search intent, and a term with no matches that shows the no-movies toast.